While Bluetooth is off, the connect help screen raises the system "turn on Bluetooth" prompt every time it resumes. If the user declines that prompt, returning from it resumes the screen, which immediately raises the prompt again. The user is trapped in a loop and cannot stay on the help screen. The screen should ask once, and a refusal should be respected until the screen is resumed afresh.

Today onResume drops any pending bluetoothPoller callback. When isBluetoothEnable() is false, and after the BLUETOOTH_CONNECT permission check on S and later, it starts ACTION_REQUEST_ENABLE with startActivity and shows restartBleButton. The enable prompt is its own activity, so dismissing it resumes this screen and runs the same path again. That is the cause of the loop. The prompt is launched with startActivity rather than for a result, so onResume cannot tell that it is returning from the prompt.

I'll add a private boolean field that is set right after startActivity succeeds. On the next resume with Bluetooth still off, the code clears the field and skips the prompt. The resume after that, for example when the user leaves and comes back, asks again. The restart button still appears in both cases. If the launch throws, the field stays false, so nothing is suppressed by mistake. If Bluetooth is on by the time of the return, the field stays set. The next time Bluetooth is off, that stale flag would skip one prompt, and I should look at whether the enabled branch ought to clear it. I am not switching to an activity-result flow, because that would change more of the screen than this fix needs. A test should check that the prompt launches once, that the following resume does not launch it, and that a third resume launches it again.